The tracking screen's code is hard to read and carries leftovers that mislead anyone working on it. In the position-parsing loop, the objects are called things like `obj`, `jsonArray1` and `jsonObject`, so it is unclear which object is the position and which is a cell tower. The marker-update code names the device's coordinate `sydney`, a template leftover. There is also an unneeded cast on a view lookup and a coordinate object that is built but never used. Please clean these up so the code reads clearly, without changing how the screen behaves.

The status-parsing method in TrackingActivity walks a JSON array of device positions and fills a StatusModel for each one. Each element is held in a variable called `obj`, and that same variable is the source for the id, the attributes object, deviceId, protocol, the timestamps, the coordinates, speed, course, accuracy and the nested network object. Inside the network block, the `cellTowers` array lands in `jsonArray1` and its first entry in `jsonObject`. These names say nothing about what they hold. `jsonArray1` is also easy to confuse with the outer `jsonArray` parameter.

The same vagueness shows up elsewhere. The method that moves the camera and redraws the marker builds a LatLng from the device's latitude and longitude and calls it `sydney`, probably left over from the Maps starter template, which is plainly wrong for a tracked vehicle. In `initUi`, the `SlidingUpPanelLayout` lookup still has an explicit cast, while every other `findViewById` in that method relies on the generic return type. Near the end of the route-drawing code, a `latlng` is created from statusModelDevice but never used, because the camera there moves to the last point of `directionPoint`.

My plan is pure renaming and dead-code removal. `obj` becomes `positionObject`, `jsonArray1` becomes `cellTowers`, `jsonObject` becomes `cellTower`, and `sydney` becomes `latLng`. I thought about pulling the cell-tower parsing into a helper method, since the structure almost invites it. That would widen the change and mix refactoring with cleanup, so I will leave the structure alone. I will also leave the behaviour around `cellTowers.get(0)` as it is: an empty array still throws and is swallowed by the surrounding catch, exactly as it does today. Fixing that would be a behavioural change outside this task.

Dropping the cast on `panelLayout` depends on `findViewById` being generic. That is true for AppCompat activities on recent compile SDKs, and the neighbouring uncast lookups suggest the project already relies on it. The field's declared type then drives inference. Removing the unused `latlng` is harmless because nothing reads it, and the camera call keeps using `directionPoint.get(directionPoint.size() - 1)` with zoom 15.

I need to rename every use consistently in each scope. `positionObject` must replace `obj` in the attributes lookup, every setter call and the network lookup. `cellTower` must replace `jsonObject` in the null check and all four setters (cellId, locationAreaCode, mobileCountryCode, mobileNetworkCode). `latLng` must be the variable passed to `CameraUpdateFactory.newLatLng`. I should check that `latLng` does not shadow a field or another local in that method. I should also check that `cellTowers` is not already declared in the enclosing scope, although Java would flag that at compile time anyway.

Since behaviour should not change, the existing tests are enough as long as they still pass. If I add anything, a useful test would feed a sample positions array through the parsing method and assert the resulting StatusModel fields. That would cover id, deviceId, the coordinates and the first cell tower's codes, and it would catch any missed or mismatched rename.